When a client opens a chat with her stylist before the stylist's own app has connected to the chat service, the conversation screen does not present the stylist properly. It should show her full name and her "online" status and no "not available" notice whenever the chat service already knows her as available. This matters because stylists often are not connected when a client writes first. Today the client is told her stylist is unavailable, or sees no name, and may give up on a conversation that would in fact be answered.

Right now every chat test goes through `openChat`, which signs the client in and then always runs `stylistHasWritten`. That helper builds a second `ChatClient` for Giulia (SA01), connects her with `userType` "sa" and `userStatus` "available", creates the messaging channel with both members and posts a greeting. So the channel screen has only ever been exercised after the stylist's client has connected and pushed her user data. The case a client actually hits first, where she writes before the stylist has opened her app, is never covered.

In that case the conversation header probably builds the stylist's name and status from data that only appears once her client connects. That could be her live presence, or the member record her `connectUser` writes. Without it the screen likely falls back to showing `sa_not_available` and no proper name. The chat service already holds her profile with her full name and an available status, so the screen should read her name and `userStatus` from that stored user record and not depend on her being online. I still need to look at the production side to confirm which field the header reads today and where the channel gets created when the stylist hasn't done it.

There is a knock-on effect for the connected path. The service record carries the full name "Giulia Conti". If `stylistHasWritten` keeps connecting her as plain "Giulia", her connection would overwrite or contradict that record, and the two tests would disagree about what name the header shows. So the fixture's user name becomes "Giulia Conti", matching what the service knows. The existing test only checks message texts and the cleared composer, so it is not affected.

For the tests, `openChat` gets a `stylistConnected` flag that defaults to true, so existing callers keep their behaviour. When the flag is false, the stylist setup is skipped entirely. The steps of building `ChannelActivity`, waiting for `messageEditText`, typing, settling for 200 ms and clicking `sendMessageButton` move into a `send(intent, text)` helper that returns the activity. The current message test and the new one then share that code rather than duplicating it.

The new test opens the chat without the stylist connected and sends "Hello Giulia". Sending from the client side does not by itself check that the conversation works end to end when only one side is online, since the test asserts nothing about the sent message. It then waits until the window's texts contain both "Giulia Conti" and the `chat_sastatus_online` string, and asserts that `sa_not_available` is not shown. Using `isShown` rather than checking the view's own visibility matters, because the banner could be hidden through a parent. The wait has to cover the whole decor view, since the header is probably outside the message list.